SetupPrefs stores the apps chosen during setup through an unclearly named serializer, `e_2().t(...)`, and imports Logger and PreferenceStore from `app.util`. The rest of the project now uses `utils` for these helpers and Gson for JSON. SetupPrefs should match that, so it builds and reads clearly.

Right now saveSelectedApps serializes the package list twice with `new e_2().t(appPackages)`. It does this once for the log line and once for the value written under PREF_APP_SELECTED through PreferenceStore.putString. What `e_2` does is unclear from its name. Other classes such as AppPrefs and MappingMigrator now import `utils.Logger` and `com.google.gson.Gson`. I want SetupPrefs on the same footing, so I am switching the two util imports and using `new Gson().toJson(appPackages)` in both places. I keep the two-call shape instead of caching the string. It changes nothing in behaviour and keeps the edit small.

The risk is the stored format. Whatever reads PREF_APP_SELECTED back, probably through JsonUtils, has to parse Gson's JSON array output. I still need to confirm that JsonUtils parses that output. A test should save a list, including an empty one, and check that reading it back gives the same package names.